The shot-setup code for returns and serves, and the per-tick ball update, is very hard to follow because its local names do not match what the values mean. The vertical spin is called spinX and the sideways spin spinY. The serve speed is called aim, a flight time is called lift, and a starting vertical speed is called ballAccel. Distance to the net is called floorY. A boolean parameter is named do_it or flag. There are also unused locals. The net-clearance comment even says "lands too low". I want this code to read correctly, with game behaviour exactly unchanged.

Right now the return routine and the serve routine each work out a target, a direction and a speed. They then step a simulated flight forward tick by tick until the summed forward travel reaches -py, take the height at that crossing by linear interpolation, and cut the power if that height is below 40960. The names describe almost none of this. The value called spinX is subtracted from -633 to form flags[126], the per-tick change of vertical speed, so it is a topspin term. The value called spinY is multiplied by the cosine and sine of the direction plus 1024, a quarter turn, so it pushes the ball sideways. It is a side spin, and "turnOpp" is really the perpendicular direction.

The rest follows the same pattern. Without side spin, lift is dist divided by power, which is a time, not a lift. ballAccel is solved as minus (start height plus half of flags[126] times time squared) over time. That is the starting vertical velocity that brings the ball back down, and it is stored in flags[129]. floorY equals -py, the forward distance to the net line at y 0. Inside the loop, sumY is forward travel, velY is the per-tick forward step, accY is the vertical speed and posY is the height. landY is therefore the height as the ball passes the net, which makes the comment about the ball landing too low wrong. In the serve, aim comes from computeServePower and ends up in flags[120], so it is the power.

I'm going with a pure rename and the removal of dead locals rather than also restructuring, for example pulling the duplicated flight loop into a helper. Mixing a rename with a restructure would make it much harder to confirm nothing moved. I'll use topSpin, sideSpin, power, flightTime, startVz, turnPerp, netDistance, travelY, stepY, vz, height and netHeight, and fix the comments to talk about the net. The boolean threaded through updateBall into reflectBall, advanceBall and adjustBallPath only allows the point to end, or state[4414] to be set to 2. liveBall describes that better than do_it or flag. I'll also rename the local side in updateBall to sign, because it is only the sign of flags[114].

The dead locals are pad1 through pad5, distSq, distSq2, angle2, inner and slope. Each is assigned but never read. For distSq, angle2, inner and slope the assignment sits inside a larger expression, so I have to inline that expression and keep the evaluation exactly as it is.

The main risk is assignments that must stay. In the serve, turnPerp is assigned inside the condition alongside the stateBase+1 == 2 check. That short-circuit assignment is what sets the mirrored perpendicular direction, so it has to remain as it is. The reduced-power line that assigns power inside the fixedMul call also has to keep writing back, because flags[120] reads it afterwards. In the return's retry loop, the break on a second low result has to stay before the power cut. None of the constants, 633, 3686, 3276, 2457 or 40960, should change.

Since behaviour should not change at all, a test needs to pin down outputs. For a fixed set of player positions, flag bits and slots, it should record flags[120] through flags[129] after a return and after a serve, including a side-spin case, a mirrored case and a case that triggers the low-net retry. The same values must come out afterwards. A short rally replay comparing ball positions from updateBall tick by tick would cover the liveBall path too.